Withdraw and "buy red packet with balance" amounts that are not whole yuan do not work. Typing something like 12.34 in the amount field and tapping submit fails, because the amount is parsed as an integer and "12.34" is not a valid one. Users should be able to enter a yuan amount with a fractional part. It should be checked against the available balance, withdrawn or spent exactly, and show up as a red packet of that exact value. Whole amounts must keep their current behaviour: the pay-password threshold, tier matching and bonus.

In onClick, after the empty check and after the withdraw button is disabled, every branch reads the amount with Integer.parseInt(activity.getAmountText()). This happens in the log line, in the balance comparison for the selectedCardIndex == -2 channel, in the value t used for the pay-password threshold (getRowCount() * 100) and tier logic, and in the balance check for the bank-card branch. A decimal entry such as "12.34" makes parseInt throw. So nothing after the button is disabled runs, and no fractional amount can be withdrawn or spent.

I will parse with Double.parseDouble everywhere the text is read. availableAmount is compared with <, so that comparison works against a double without other changes. BigDecimal would be more exact, but it would mean reworking the comparisons and the int-based tier code around them, and these checks only need ordering. The tier and bonus logic is different, because redNum, the t / 100 tier and the argument to getBonusAmount are whole-number concepts. There I cast to int before dividing, so (int) t / 100 keeps today's integer division. The comment about 250 giving 2 still holds, and 12.34 gives tier 0 and no bonus. The threshold check t > paystatus now compares a double against an int, which is fine. The exact match t == amountOptions.get(i) * 100 can only hit whole amounts, which is the same as before for the preset tiers.

The submit path after the pay-password result in the activity's onActivityResult also parses the amount as an int for the -2 channel. It needs the same double parse, cast to int, before looking up the tier index. The raw text still goes into channelJson and the request, so the amount travels in yuan with its decimals. The red-packet buy screen currently multiplies the amount by 100 into fen for request 94. To agree with the balance purchase here, it should send yuan, and its bonus tiers probably need to come from the constants response. Input like a lone "." would still fail to parse and may need a look.

Tests should withdraw 12.34 and assert that the balance drops by exactly 12.34. They should then buy a red packet from balance for 12.34 and assert the balance drops again and a "购买红包12.34元" packet appears. On the buy screen they should check that tiers and bonus are expressed in yuan.